The factory that supplies the person screen's block store null-checks the module's result with a project utility instead of Dagger's own runtime check. It should use Dagger's standard check so it behaves like other provider factories and tests can build the store through the factory.

Right now ProvideBlockFactory.provideBlock calls PersonBlockModule.createBlock(gson, context) and passes the result through util.NullCheck.checkNotNull. The doc comment calls this out as different from the other factories, which construct directly. The factory already imports dagger.internal types such as ScopeMetadata, so that util helper is a dependency outside Dagger's runtime. Dagger's runtime already offers Preconditions.checkNotNullFromProvides for exactly this case, a module method's return value. Swapping to it drops the dependency on util.NullCheck and makes this factory read like any other provides factory. I'll update the import, the call, and the doc comment so it names the new check. I'm not inlining the construction the way the other factories do, because the store is meant to come from the module.

Kotlin already types createBlock as returning a non-null PersonBlock, so the check is only a guard. A null would still fail at provide time rather than later. Whether anything else still uses util.NullCheck needs a look before anyone removes it. A test should get the store through ProvideBlockFactory.create(...).get() and confirm it works. Blocks should be kept per viewer and survive a fresh instance from the module, and a null viewer should block and store nothing.